The logging class in app.log is still called Logger2, so every caller in the project, Java and Kotlin alike, has to refer to an awkward, version-suffixed name. It should be known simply as Logger everywhere, and logging behaviour should stay exactly as it is.

In this session tracker, both the method that loads stored sessions and the method that saves them catch any exception and pass it to Logger2.logException with the tag "d". The file also imports app.log.Logger2. Once the class is renamed to Logger, the import and both call sites have to follow, or the file no longer compiles. The tags, the messages and the write to "SHARED_SESSIONS" stay the same. I'm not keeping a deprecated Logger2 alias, because two names for the same logger would just keep the confusion alive.

The rename reaches well beyond this file. EventBus, NotificationHelper, AppUtils (including its logsEnabled and intentLogsEnabled assignments), the inbox handlers, and the Kotlin geofence and inbox classes all need updating. Some of them use the fully qualified app.log.Logger2, so a search for plain imports would miss those spots. A clean build is the real check here, along with a final grep confirming that no reference to Logger2 is left anywhere.